Nearly every Robolectric test class in the project carries its own copy of the same polling loop. The loop idles the main looper and sleeps briefly until a condition holds or a deadline passes. In ChannelDetailsActivityTest it is called waitFor. In other classes it is called runUntil or written inline, and some copies have no way to set the timeout. The copies can drift apart, and each new test tends to add another one. I want a single shared helper that every test uses, with a default of ten seconds and an optional shorter limit. The tests' behaviour should stay the same.

ChannelDetailsActivityTest defines a private waitFor(millis = 10_000, done). It computes a deadline from System.currentTimeMillis(). While done() is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. It returns quietly either way and never fails on its own, so each test follows the wait with its own assertion. One test calls it with 3_000 and a condition that is always false. That deliberately lets the sub-collection's load run to completion so the test can check that row 2 is still missing.

The same loop appears in many other places. MainActivityTest has a private runUntil that has the millis parameter. UpdatesFragmentTest and LauncherUpdateTest have a runUntil without it. AppDetailsActivityTest has a waitFor of its own and also an inline copy in open(). The shared test helpers in app.channel contain two more inline copies, in awaitItems and LiveData.await. That is one loop in eight places under two names. Fixing or tuning it means editing every copy, and it is easy to miss one.

The shared helpers file in the app.channel package already holds awaitItems and await, and other packages already import from it. I'll add a top-level runUntil(millis = 10_000, done) there, with exactly the same body. I'm choosing runUntil over waitFor because more call sites already use that name, and it describes what the loop does: it runs the looper. Then I'll rewrite awaitItems and await on top of it. That needs care with await: the old loop ran while value == null, so the new condition is value != null, and the AssertionError("no value") afterwards stays. I'll also add an until(what, found) that returns the found value and throws "no $what" after 10 s. It gives later tests a failing variant so they don't have to follow every wait with a separate null check. I'm not converting the existing call sites to it, because they already assert right after the wait.

In this file, each waitFor becomes runUntil, including the runUntil(3_000) { false } call. That call keeps the 3 s pause only because the shared function keeps the millis parameter. Dropping the parameter would stretch the pause to 10 s, or force a second helper. The function lives in the same package as this test, so it needs no import here. Other packages import app.channel.runUntil. Where ShadowLooper was used only by the deleted helper, its import goes too. Here ShadowLooper.idleMainLooper() is still called directly in the report test, so that import stays. The removals are not needed to compile: a private runUntil left in a class would shadow the shared one. That would not break anything, but it would leave the duplication in place.

No production code changes, so the existing tests are the check. ChannelDetailsActivityTest should still open channel 501 and see its title, see the related row with the sub-collection 11 ids, keep row 2 empty for the one-channel sub-collection, show the 4.5 rating, and record report reason 1 with the toast. They should also finish in about the same time as before. A much slower run would suggest the 3 s limit no longer reaches the loop.